Opening a single-line text input box after a multi-line one still gives a multi-line box, because the multi-line input type from the earlier session carries over. Each box should follow its own single-line or multi-line setting, whatever box came before it.

In MessiahEditText, m_vk_type is a shared base input type kept across sessions. When mIsSingleLine is false, the code ORs in TYPE_TEXT_FLAG_MULTI_LINE. Nothing ever takes that flag out again, and the existing comment admits this. So once any multi-line box has been shown, every later single-line box keeps the flag. I could rebuild m_vk_type from scratch for each session. But other bits are also folded into it, such as the no-suggestions bit, and probably these are meant to be shared. The narrower fix is an else branch that masks the multi-line flag out when the session is single-line. I also need to update the comment so it stops describing the old leak.

The test in MessiahEditTextTest should repeat the sequence that fails. It opens a box with a config that gives multi-line (0), closes it, then opens one with config 4, which gives single-line. It then checks that the EditText in the dialog layout has no TYPE_TEXT_FLAG_MULTI_LINE bit in its input type.